Each H5 screen overrides the page-script callbacks under different names. This screen uses onTitleLoaded, onClose and openTarget, while others use onPageTitle, onBack and onResult. The script bridge should reach every screen the same way, so that title, close and open requests from a page work in all of them without per-screen translation.

Today this activity handles the page's title, close and open requests through onTitleLoaded, onClose and openTarget. Its siblings use other names for the same hooks: OrderListH5Activity has onPageTitle, onBack and onResult, and WebActivity has onBackClicked and onUserInfoResult. A single bridge object in the tbs helper package posts every script call to a JsBridgeCallback on the main thread as onJsTitle, onJsClose and onJsOpenActivity. For that to work, each screen's overrides have to carry exactly those names. I am renaming the overrides here rather than adding adapters, because the screens are small and a shared contract keeps them uniform.

The bodies stay as they are. The title is still ignored. Close still calls super and then finish(). Target 1 still launches WatchLiveActivity and target 0 still goes to the user info page. UrlCheckHelper now lives in the helper package, so the import moves too. A test should check that an open(1, id) from script reaches WatchLiveActivity with ROOMNUMBER, and that close() finishes the activity. @Override will catch any name I miss.